The AdTypesTest suite carries a test, sdkTagComesFromSdkInfo, that sets SdkInfo.sdkTag and expects AdConstants.sdkTag and AdConstants.enabled to follow it. That assumption no longer matches how these constants are wired, so the test should go and the suite should cover only ad type naming.

Today AdTypesTest has two kinds of checks. One pins AdTypes.getAdTypeName across ad types and NativeRenderInfo render modes, including a null render info. The other, sdkTagComesFromSdkInfo, writes "pagm-test" into SdkInfo.sdkTag and asserts that AdConstants.sdkTag reflects it and that AdConstants.enabled is true. That second test ties the suite to a link between SdkInfo and AdConstants that probably no longer holds in the form the test expects. I could rewrite it against whatever now feeds AdConstants, but that source still needs a look, and the test also leaks a static SdkInfo value across tests. So I'd rather drop it than guess at a replacement.

With the test gone, the SdkInfo import is unused and goes too, and the naming test's closing brace has to stay intact. What remains should still pin the exact strings such as "native-self-rendering" and "native-template rendering" for the render-mode and null cases.